In the EPG dialog, each time the dialog resumes (for example after the app returns from the background), one more observer is attached to the combined dates/selected-date stream. The pile-up makes the scroll-to-selected-date logic run several times for each update. Each resume should leave exactly one active observer, so the date selection reacts once per change.

Right now `onResume` builds a fresh LiveData by combining `FutureUtils.filter(model.datesList, NonEmptyPagedList)` with `model.selectedDate`, and observes it with `viewLifecycleOwner`. The view lifecycle does not reach DESTROYED between a pause and a resume, so the observers from earlier resumes stay attached to their own combined sources. The wrapped LiveData probably also keeps its upstream sources live. The result is that every pause/resume cycle adds one more handler that computes `indexOfFirst` and acts on the selected date.

I keep a reference to the most recently combined LiveData in a nullable field. On resume, before building a new one, I call `removeObservers(viewLifecycleOwner)` on the previous instance. Moving the observation into `onViewCreated` would also fix it, but the subscription is evidently meant to be re-established on resume, so I leave that timing alone. On the first resume the field is null and nothing is removed. A test should pause and resume the fragment several times, then change the selected date, and check that the handler runs only once.